The safe-box move dialog passes bare integers as operation codes (9 to drop a collection record, 5 to mark a file moved into the safe box). These are hard to read and easy to mix up. Callers should state the intended operation by name, consistently with the rest of the app.

In MoveToSafeBoxDialog, after a successful encrypted move, each old sub-path gets DataManager.updateCollection with the literal 9 and then updateRecentFile. Each new sub-path gets SafeBoxHandle.updateSafeBox with the literal 5. Inside SafeBoxHandle.updateSafeBoxMap, the branches compare flag against 5 and 3. Nothing but memory ties those numbers to "move into" and "move out of" the safe box. Elsewhere the code already uses FileUtil.FileOperationType.CUT for the cut case, so the named operation types are the natural vocabulary here too.

I'll swap 9 for FileOperationType.CANCEL_COLLECTION and 5 for MOVE_TO_SAFEBOX. The flag stays an int. Adding a new enum parameter would force signature changes everywhere for no runtime gain. The other callers and the comparisons in updateSafeBoxMap change the same way, so every side reads the same names. The one real risk is a value mismatch. A test, or at least a careful check, should pin that CANCEL_COLLECTION equals 9, MOVE_TO_SAFEBOX equals 5, MOVE_OUT_OF_SAFEBOX equals 3 and CUT equals 2, so that behaviour does not change.